Several Robolectric tests simulate a finger pulling down on a refresh layout. Each one does this with its own copy of the same three touch events, and some keep their own private helper for it. The copies drift apart, for example in start point and drag distance. One shared, named pull gesture is wanted, so every test triggers refresh the same way and changes happen in one place.

Right now VideolistActivityTest, NotificationsActivityTest and OrderStateActivityTest each send ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the refresh view, going from y 100 to y 900. HomeFeedTest has a private pull(View) helper with those same coordinates. WxclassTest has its own pull(View, int dy) that starts at y 1000 and moves by dy, plus a private spinning(ViewGroup) check. These are all one gesture written again and again, so I am moving it into Screens as pull(View, int dy). Every caller except WxclassTest passes 800, which keeps the 800-pixel drag the inline copies used. WxclassTest also passes -900 to trigger load-more, which is why the helper needs a signed distance and not a fixed down-pull.

WxclassTest should use the shared spinning too, called with a plain View and no cast, so that check probably moves into Screens as well. Start coordinates are an edge case. The inline copies start at 100 and the WxclassTest helper starts at 1000. An upward drag of 900 from 100 would leave the screen, so I expect the shared helper to keep WxclassTest's start point, but this needs checking. A down-pull of 800 from a different start should still trigger refresh. The real check is that the existing waitFor assertions still pass, and that removing the MotionEvent imports leaves no unused ones behind.